The DAO implementation for unlocked stickers refers to its database classes and methods by short, unclear names such as a2_2, w_2, v_2, e(), O(), k(), V1 and g1. Its comments repeat those names. This makes the transaction order, the binding and the query plumbing hard to read and review, and the code does not line up with the library it uses. I want this DAO written against the standard, readable Room, SQLite and coroutine API names, the same as the sibling sticker and icon DAOs. Its behaviour should not change at all.

Right now StickerUnlockedDao_Impl holds its database as an a2_2. It builds an insertion adapter (w_2) whose e() returns "INSERT OR ABORT INTO `sticker_unlocked` (`image`,`id`) VALUES (?,nullif(?, 0))" and whose i() binds through V1, g1 and v1. It also builds a deletion adapter (v_2) keyed on `id`. The synchronous insert and delete call __db.d() and __db.e(), run m() or j() on the adapter, then call __db.O(), with __db.k() in finally. The suspending lookup acquires its statement through e2_2.f and gets a cancellation signal from b5.b_2.a. It hands a Callable to v4.j_2.b and reads columns through b5.a_2.e. The two observing queries go through v4.j_2.a and return fg.i_2.

None of these names say what they do. The comments even describe the call order as "__db.d() comes before __db.e()", which tells a reader nothing. The intent is plain once each call is matched to its Room meaning:
- d is assertNotSuspendingTransaction, e is beginTransaction, O is setTransactionSuccessful and k is endTransaction.
- m is insertAndReturnId and j is handle.
- e2_2.f is RoomSQLiteQuery.acquire.
- V1, g1 and v1 are bindNull, bindString and bindLong.
- b5.b_2.a is createCancellationSignal, b5.b_2.f is DBUtil.query and b5.a_2.e is getColumnIndexOrThrow.
- v4.j_2.b is CoroutinesRoom.execute and v4.j_2.a is CoroutinesRoom.createFlow.
- re.d_2 is Continuation and fg.i_2 is Flow.

I'll switch the imports and every call site to those names.

I could keep the short types and add explanatory comments, or put thin aliases in front of them. Either way there would be two vocabularies to keep in sync. The anonymous adapter subclasses override abstract methods, so e() and i() have to become createQuery() and bind() to match EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Otherwise @Override stops compiling. A direct rename is the only version that leaves the code consistent with the library.

The behaviour has to stay identical, and the edge cases should survive untouched:
- An id of 0 is stored as NULL through nullif, and OR ABORT still fails on a key clash.
- Delete still matches on id alone.
- A null image still binds NULL, so `image = ?` matches nothing and the lookup yields null.
- Only the first row is read in the single-row queries.
- The observing query still binds its image once.
- The transaction order in the synchronous writes stays the same: assert, begin, work, mark successful, and end in finally.

The comments that quote the old call names need to be rewritten so they read correctly.

Beyond this file, StickerDao_Impl, IconCollectionDaoImpl and IconInstalledDao_Impl get the same treatment, along with the header comments about the write order in StickerDao_Impl and IconInstalledDao_Impl. The StickerUnlockedDao interface declares these methods, and it still needs a look to confirm that its suspend and flow signatures line up with Continuation and Flow. The same goes for whatever constructs the DAO with the database object.

A test against an in-memory database should pin down several things:
- Inserting a sticker with id 0 returns a fresh generated id.
- Inserting again with an existing id throws rather than overwriting.
- Deleting an entity with a matching id but a different image still removes the row and returns 1.
- getStickerUnlockedByImage returns null for a missing or null image.
- observeStickerUnlockedByImage and getAll emit again after an insert into `sticker_unlocked`.